The ApFightActivity tests open the activity from a hand-built intent that sets gId, gName and romPath directly. That skips how players actually arrive: picking local fight for a downloaded game in the fight-choice dialog. If the dialog stops passing the right extras, the tests still pass. The tests should launch the activity through the dialog's real local-fight path instead.

Right now the test helper open() builds its intent with ApFightActivity_.intent(app) and the fluent extras gId("88"), gName("双截龙") and romPath(rom.getPath()). Every test then runs against extras the test itself made up. Nothing checks that ChoseFIghtDialog, which players actually tap, produces an intent the activity can use. I could add a separate test that compares the dialog's intent with the hand-built one. But routing open() itself through the dialog means every existing test also covers that handoff, with no duplicated setup.

So open() will set up a plain host Activity through Robolectric and fill a DownloadTask with crc_link_type_val "88", show name "双截龙", a portrait URL and the game zip path pointing at the rom. It builds ChoseFIghtDialog with android.R.style.Theme_Dialog, shows it, and clicks R.id.fight_local. It then takes the next started activity from the host's shadow. I'm deliberately giving the portrait URL surrounding whitespace. That probably exercises trimming or URL handling in the dialog, and it should not stop the launch. The helper also asserts that the launched component is ApFightActivity_, so that a dialog routing to the wrong screen fails right there rather than later as a confusing null extra. I need imports for Activity, DownloadTask, R and the dialog. Nothing else in the test class should need to change.